After playback stops, the audio service can still write to the current item's cache entry. If a download for that item has been recorded since the stop, a later state change overwrites it and the download is lost. Once an item is stopped, the service should leave its cache entry alone until it is played again, so a recorded download survives.

Today `recordCacheState` writes the current item's state whenever the playlist is active, `cacheStore` exists and `currentItem` is set. It does not care whether playback is already stopped. Only `stop()` and the index-switching path in `playAt` guard against that, with their own `playbackState != PlaybackState.Stopped` checks. Other callers, probably the play/pause paths or anything that fires while the player sits idle, have no such guard. They can record a state for a stopped item on top of a download entry written since. I could add the same check at every call site, but that repeats the condition and the next caller would likely miss it. So I'll put the check inside `recordCacheState` and drop the two outer guards, which become redundant. Then every path behaves the same.

What I need to confirm is ordering. Each caller must call `recordCacheState` while `playbackState` still shows the previous state. In `stop()` the call comes before `player.reset()`. I should check that `playbackState` is only set to `Stopped` afterwards. In `playAt` the call comes before `currentItem` is reassigned, so an old item that was playing still gets its STOPPED record. An item that was already stopped is skipped.

A test should do three things. First, stop an item, record a download for it, then trigger another record (a second `stop()` or a switch via `playAt`) and check the download entry is unchanged. Second, check that switching away from a playing item still records it as stopped. Third, check that play and pause still record the player's position.